In the line status list, the Hammersmith & City line sometimes appears in the Waterloo & City turquoise instead of its own pink. This happens when the feed abbreviates the name to "H'smith & City". Every spelling of Hammersmith & City should get the Hammersmith pink. Waterloo & City should keep its turquoise. Riders recognise lines by colour, so the wrong colour is misleading.

In `LineStation`, the colour lookup is a chain of `equalsIgnoreCase` checks on the line code or the line name. The Hammersmith branch matches "01HAM", "Hammersmith & City" and "Hammersmith and City". The abbreviated name "H'smith & City" is matched in the Waterloo & City branch instead, so that name resolves to "#76D0BD" rather than "#D799AF". It looks like a misplaced alternative, not a deliberate mapping. The fix is to move the "H'smith & City" check from the Waterloo branch into the Hammersmith branch. I'm keeping the existing style of exact, case-insensitive name alternatives. A looser rule such as a substring match on "City" would also catch Waterloo & City, so it isn't worth it.

Moving the check leaves every other mapping alone. The Hammersmith branch comes earlier in the chain anyway, so branch order doesn't affect this case. A test should check that "H'smith & City", passed with an unknown code, gives "#D799AF", and that the full Hammersmith names still give that colour. It should also check that "01WAC" still gives "#76D0BD" and that an unrecognised line falls through to the default. The default should probably be "#ffffff", but I still need to confirm that. It's also worth checking whether other screens or adapters map this abbreviated name somewhere else.